DisplayInfoBinder fills the full-screen display fragment's width, height and size text views. Its signature depends on unclear types: it extends m_2, implements l_2, reads the fragment's binding as GetStartedBinding (a "get started" name on a display screen), and returns q_2.a. Nobody can tell from the class what it is or what it returns. It should be an ordinary one-argument Kotlin function typed against the fragment's own view binding, and it should return Kotlin's Unit. The text it writes and its null-binding behaviour must not change.

Right now invoke casts its argument to DisplayInfoModel and writes three strings. The width view gets the pixel count, " px ~ ", the inches and " Inches". The height view, cast to VerticalTextView, gets the same shape of string. The size view gets the screen inches followed by " Inches". Before each write it reads this.fragment.binding again, and if that is null it calls k_2.l("binding") and throws. At the end it returns q_2.a. The base class m_2, the interface l_2 and the return value q_2.a are opaque names. The binding is typed as GetStartedBinding, which does not match the layout this fragment uses. That mismatch is the real problem: the field names resolve, but the type says nothing true about the screen.

I'll make the class extend Lambda and implement Function1<Object, Object>, retype each binding local as FragmentDisplayFullScreenFragementBinding, and return Unit.INSTANCE. I could write a fresh Kotlin lambda instead, but keeping the Object-typed invoke leaves the class's callable shape as it is, so callers keep working. The sibling classes in this package are moving to the same stdlib types in the same pass, so the package stays consistent. The k_2 null-check helper stays where it is. Renaming it is separate work, and the throw-on-null behaviour has to stay exactly as it is.

Other code has to move with this. The fragment's binding field probably has to be declared as FragmentDisplayFullScreenFragementBinding, or none of this compiles. That layout's binding class needs to expose screenWidthText, screenHeightText and screenSizeText, and screenHeightText must still cast to VerticalTextView; I still need to check both. DisplayInfoLoader will now observe displayInfo through DisplayInfoBinder::invoke. A test should feed invoke a known DisplayInfoModel and assert the three exact strings, including the " px ~ " separator. It should also check that a null binding throws before any view is touched, and that the return value is Unit.INSTANCE.